Seat availability should work when the train number and the source and destination station codes are typed straight in, rather than picked from the suggestion list. Users who know their codes (say AGC to NGP) should see real availability for the date they pick.

The other search screens show the same weakness. They read a station code only from the text inside parentheses, which a picked suggestion carries. When a user types a bare code, the code stays null. Suggestions are fetched only when a single edit inserts two characters, not when the field becomes two characters long. And hiding the keyboard assumes some view has focus. I am fixing those screens so that a bare typed value counts as the code, and suggestions fire once the field reaches two characters. The seat availability screen probably follows the same pattern and needs a look before I trust it. Falling back to the trimmed typed text keeps the parenthesis match working when a suggestion is picked, because that match still overrides the fallback.

The existing seat availability test drives the screen through picked suggestions. I will add a second pass to it. It opens a fresh search, types 12616, AGC and NGP by hand, picks a date through the calendar icon, and follows btn_chkAvail to the details screen. The first class row should then show "AVAILABLE 359". That checks the whole path from hand-typed codes to parsed results, not only that the request goes out.